The profile list adapter has several small defects. Rows sometimes lose birth date, height, caste, profession or location fields that the profile does have. Shown ages turn over days before the actual birthday. Some profiles cannot be added to the compare list because another stored id happens to contain their id. The favourite request and the chat lookup do not release their connection, stream, cursor and database when they finish. After a failed favourite request, a status from an earlier call may still be acted on. Each row should show its own data, correct ages, and no leaked resources.

The bind code hides optional fields with GONE when a profile has no value for them: birth date, height, caste, profession, and the city, state and country layouts. Most of them are never set back to VISIBLE in the binding. The existing comment in getItemViewType relies on each position having its own view type, so that a holder "is only ever reused for the same row". That is not a real guarantee. The type is keyed by position, not by profile, so after the list changes, the holder at a position can be bound to a different profile, and it keeps whatever was hidden before. My fix is to set all seven views to VISIBLE at the start of binding and let the existing checks hide the empty ones. I am not changing getItemViewType. The reset makes binding correct for any holder, so the per-position typing no longer has to carry that promise. I will rewrite its comment to say so.

The age is computed from diffDays / 365. Leap days add up over the years, so the whole-year count reaches the next age several days before the birthday. I will take the years from the calendar instead. The base is the year of today minus the birth year, and I subtract one if today's month is earlier than the birth month, or if the month is the same and the day is earlier. The month figure still uses the 365-day and 30-day rule, but only years reach str_age and the month value is only printed, so I leave it. The comment needs to explain the two different rules. Edge cases for a test are the day before the birthday, the birthday itself, and a date well past it in the same year. A 29 February birth is worth a look too: with this comparison the age turns over on 1 March in non-leap years.

In the compare-id branch, firststring.contains(profileId) is a substring test. A profile with id 12 counts as already stored when 123 is stored, so it is never added. I am changing this to compare against the whole stored value. That removes the false match. How repeats should be detected once firststring holds several comma-separated ids still needs a look of its own. A test should store one id and then add a second id that is a substring of it, and expect both to end up in compare_ids.

The favourite AsyncTask opens an HttpURLConnection and never disconnects it, and it never closes the BufferedReader. I will declare the connection before the try block so that a finally block can disconnect it when it is non-null. The read loop goes in its own try with a finally that closes the reader. On IOException or JSONException, getStatus currently keeps whatever it held before. I will set it to null in both catch blocks so that the post-execute handling probably does not act on a stale success. I still need to confirm that this handling copes with a null value.

In the chat launch path, the cursor and the database opened for the lookup are left open before the intent starts. I will close both after the loop finishes and before the Intent is built. Nothing after that point uses them.

No other file has to change. The listener and intent code in this file keep their current shape.